The schedule screen asks for confirmation before discarding unsaved changes. If the device is rotated or the activity is otherwise recreated while that dialog is open, the dialog comes back but confirming it no longer closes the screen. Confirming should still leave after recreation, matching the other edit screens that use the same dialog.

Today, when the save button is enabled, the cancel handling creates a CancelDialogFragment and gives it an anonymous listener that calls cancel(). The listener exists only on that instance. On recreation the fragment manager restores the dialog, but the restored fragment has no listener. The positive click then probably does nothing, leaving the user stuck in a dialog that cannot close the screen. The other screens that use this dialog (WizardActivity, KeyValidityActivity and the two access-edit activities) have the same issue and get the same fix.

I'll move the listener into a private property of the activity that calls cancel(). The original show path sets it, and onCreate re-attaches it after super.onCreate(), since the restored fragment can be found by then. I look it up with findFragmentByTag(CancelDialogFragment.TAG). The dialog is still shown with the literal "CancelDialogFragment", so I need to check that TAG holds exactly that string, or the lookup silently finds nothing. Having the fragment pull its listener from its host in onAttach would also work. Re-setting it from the activity keeps the existing setListener contract and touches nothing else. A test should open the dialog, recreate the activity, confirm, and check that the screen closes. Declining should keep the screen open with the changes in place.